The Robolectric start-up harness, run with mvn test -Dtest=StartApp and an optional -Dactivity, always opens the app with no saved eye-test history. Screens that show past results, such as history, charts or the last test, therefore come up empty in its text dump and PNG, so there is no way to see or check how they look with real data. I want a -Dresults=N option that stores N plausible test results before the activity starts, saved the same way a finished eye test saves them. When the option is left out, start-up should behave as it does today.

Right now StartApp works out the activity to launch, either the launcher or the class named by the "activity" property. It builds it with Robolectric.buildActivity(...).setup(), prints the on-screen texts, and writes a PNG under target/screens/. Nothing writes app data first, so any screen that reads stored results starts blank. The harness needs a way to fill that storage before setup() runs, since the activity probably loads its data in onCreate.

I could write the stored preferences or file directly, but that ties the harness to a storage format I would have to copy. Instead I will go through the path a finished test takes: fill AppInfo.LastTest with a new EyeTest and call Data.SaveAppInfoAndLog with the application context. Calling it once per result should add an entry to the log each time, the way a user's run of tests does. That still needs a check in Data: SaveAppInfoAndLog has to append LastTest to the history and not overwrite it, or N calls will leave a single entry. I will read the count with Integer.getInteger("results", 0), so a missing property means zero results and start-up stays as it is today.

The dates run backwards one day per result from the current time. Subtracting (count - i) days in milliseconds as a long keeps them in order, oldest first, and keeps large N from overflowing. Left and Right are simple modular formulas, so the values are fixed from run to run but still vary enough to shape a chart. Saving has to happen before the activity is built; placing it after the intent is resolved and before Class.forName is enough. The class comment and the usage line need the new -Dresults=N option. As a check, running with -Dresults=5 against the history screen should show five entries in the printed texts, and running without the property should match today's output.